When a user sets a photo as wallpaper through the older fallback path in this gallery screen, the asset stream opened for the image is never closed. That leaks a handle every time. The stream should be closed whether setting the wallpaper succeeds or fails, in both places that do this.

Both legacy wallpaper paths here do the same thing: the single-photo action when the chooser is unavailable, and the fallback inside the dialog handler. Each opens photoUriString from the assets with resources.getAssets().open and passes the stream to WallpaperManager.setStream. Neither closes it, so each attempt leaks the stream. The sibling gallery activities have the same pattern and get the same fix. I'll open the stream as a try-with-resources resource rather than add a finally block. The resource form closes the stream on every exit path and needs no extra null check.

That moves the open ahead of wallpaperPending = true. If opening fails, the flag is never raised, so the comment should now say it is lowered when setting the wallpaper fails. The existing catch probably still resets it. One edge case needs a look: an IOException thrown by close after a successful setStream probably lands in that same catch, which would clear the flag even though the wallpaper changed. A test should pin down three things. The stream is closed after setStream succeeds and also when it throws. A missing asset leaves wallpaperPending false.